The payment validators' shared check on whether today is a valid day for a payment type has a garbled name, isTodayIsInvalidForPaymentType, with a doubled "Is". It reads badly at every call site. Rename it so the name reads naturally, with no change in validation behavior.

The protected helper on PaymentValidator is called isTodayIsInvalidForPaymentType. It returns true when now falls after the due-date cutoff and before the next cycle starts, and a null due date always passes. The minimum-due, statement-balance and scheduled validators each negate it inside their long chains of checks. The duplicated "Is" is just a naming slip, but it sits in every validator's return expression and makes those chains harder to scan.

I'm doing a plain rename to isTodayInvalidForPaymentType. I'm not adding a deprecated alias, because the method is protected and probably only the validator subclasses use it. The body, the check order and the short-circuiting stay the same. Every caller has to change together, including this scheduled minimum-due validator, and I still need to search the rest of the project and any tests that reference the old name. Existing validator tests should pass unchanged. A compile check is the real guard here.